Several screens, PinTuanDetailsActivity among them, have a ROUTE_PATH and a start helper that navigates through ARouter, but the screen is never registered under that path, so navigation cannot resolve it. Callers holding a possibly-null Context, such as a fragment's context, also cannot call start directly. The screens should open reliably from such call sites.

Right now PinTuanDetailsActivity.start builds ROUTE_PATH ("/app/PinTuanDetailsActivity"), attaches the id as the long extra "arg_id", and hands it to ARouter. The class has no @Route annotation, so ARouter's generated tables probably have no entry for that path, and the build call finds nothing. The fix is to annotate the class with @Route pointing at the companion's ROUTE_PATH and import the annotation. I qualify it as PinTuanDetailsActivity.ROUTE_PATH rather than writing the bare name, because the bare name relies on a companion import that ChangeNicknameActivity and AddressListActivity are also switching away from.

I also widen start to take Context?. ARouter's navigation accepts a nullable context, so fragment code can pass its context without a `!!`. The same two fixes need to go into the sibling activities too. A test should confirm that ARouter resolves the path to this activity and that "arg_id" arrives intact.